Brush strokes painted into the settings list do not appear to be checked against the exported image. Nothing confirms that a painting survives the save, and when the list is built before any handler exists, its default layers may never be set up. There should be a test showing that a stroke on the source reaches the exported bitmap.

EditorSaveStateTest already has what such a test needs. settingsList writes a PNG source to a temp file and builds a list from it. export builds a StateHandler, loads the source, runs EditorSaveState and returns the output Uri. decode reads that Uri back into a Bitmap. All three are private, so BrushLayerTest cannot use them. Copying them would leave two versions of the export setup that can drift apart, so I am making them public and calling them from BrushLayerTest.

The new test uses native graphics mode. It adds one hard red PaintChunk across row 3 of the 9x6 source and asserts that pixel (4, 3) of the export is red. A list made without a handler probably has no default layers yet, because LayerListSettings looks them up by name through the handler. To fix that, onManagerAttached runs onInitialize under the write lock. I still need to confirm that running it a second time does not duplicate layers.